Our GraphQL response adapters in com.quarera.graphql.adapter still call the old Adapters holder object for built-in scalars and for wrapping nested objects into lists, e.g. Adapters.IntAdapter and Adapters._list_2(Adapters._obj(...)). That style no longer matches the Apollo Kotlin 3 API surface we are building against. The underscore-prefixed helpers read poorly and tie us to an entry point that is awkward to keep compiling. Please move these adapters, starting with the device-by-slug query, onto the current Apollo 3 API. Parsing and serialization behaviour must stay exactly the same.

Right now the device-by-slug response adapter reaches everything through the Adapters object. The top-level device field is read and written with Adapters._list_2(Adapters._obj(Device, false)). Device's translatable_fields uses the same pattern with Translatable_field. The scalar fields go through Adapters.IntAdapter for id and Adapters.NullableStringAdapter for name. The code works. It just goes through a holder object and oddly named helpers, and the code around it suggests those are not how Apollo 3 is used now. I can't tell from here why the list helper carries the _2 suffix, and I don't need to.

Apollo 3 exposes the same building blocks directly from com.apollographql.apollo3.api. There are top-level scalar adapters such as IntAdapter and NullableStringAdapter, and extension functions obj and list on Adapter. So Adapters._obj(Device, false) becomes Device.obj(false), and wrapping that in _list_2 becomes .list(). Chaining the calls reads in the same order as the type: object first, then list. I could have added a local alias or a small shim that forwards to the old names. That would keep the underscore helpers alive under another name and leave the next person with the same confusion, so I'm going straight to the library functions.

The main thing to get right is the buffering flag. Each nested object here is built with false, meaning it is read straight from the stream without buffering, and the existing comment says so. I pass false into obj to match, though its default is also false, so leaning on it would not change how these objects are parsed. Some other query adapters call _obj with no argument, and those should become obj() with no argument. Nullability also has to carry over: id stays on the non-null IntAdapter, and name stays on NullableStringAdapter so that a null or missing name still leaves the field null. The list must stay non-null with non-null elements. list() wraps without adding nullability, which matches what _list_2 gave us. The selectName loops, the break-on-unknown behaviour and the field order written in toJson do not change.

The imports change as well. Adapters goes away, and IntAdapter, NullableStringAdapter, list and obj come in. The other query adapters in this package need the same treatment, each importing only what it uses: BooleanAdapter and NullableIntAdapter in the programs query, DoubleAdapter in the ingredients query, StringAdapter in the recipes query. The custom scalar State is still resolved through customScalarAdapters.responseAdapterFor, so that path stays as it is. I still need to search the remaining files for any leftover Adapters references.

A test should round-trip a sample response for this query. Use a device list with at least one device whose translatable_fields hold one entry with a name and one with null or no name. Check that fromJson produces the expected Data, and that toJson writes device, id, translatable_fields and name back as equivalent JSON. It should also confirm that an empty device list and an empty translatable_fields list parse to empty lists, not null.